The serializer write methods in CommentMessageDto and many sibling DTOs carry an annotation whose meaning is unclear. Readers cannot tell what it says about these static write methods. They should carry the standard Kotlin JVM marker for static members instead, so their intent is obvious and consistent across the project.

Right now CommentMessageDto's static write$Self method is tagged with the fully qualified ns.o_2. It has the shape of a generated kotlinx serializer writer: it visits fields 0..13 in index order and leaves out defaults unless output.s asks for them. The other serializable classes, such as RecordTimeRange, LogErrorInfo, Topic and PageReqDto, use the same o_2 tag, imported or fully qualified. Its name tells nothing, but the method is already public static, so the tag probably just marks it as a static JVM entry. I'll replace it with kotlin.jvm.JvmStatic and add that import.

I'm only changing the annotation. The method name, signature and the encoding order stay as they are, because callers such as the serializer's encode path probably look up write$Self by that exact name. Where ns.o_2 was imported, the import becomes the JvmStatic one. Once every user is switched, ns.o_2 may have no references left, which still needs a check. A test should serialize and deserialize a CommentMessageDto with default and non-default fields and confirm the output is unchanged.